JSDocCommentImpl casts the result of getGreenStub() to JSDocCommentStub in every stub-aware getter: getGenericParameters, getJSContext, isClassExplicitly, hasInterfaceTag, hasConstructsTag, getBrowserFamily, hasNamespaceTag, hasAbstractTag, hasConstTag and getAlias. The casts are redundant noise. They make the getters harder to read, and they hide the fact that the stub type already comes from the class's generic declaration. The getters should read the green stub with the stub type inferred. This is a pure cleanup: behaviour, including the fallback to cached AST-derived data when no stub is present, must stay exactly the same.

Each of these getters follows the same shape. It asks for the green stub, and if one exists it answers from the stub's field, which avoids loading the AST. Otherwise it falls back to getCachedData(). The comment in getGenericParameters states this contract. Every one of them starts by casting getGreenStub() to JSDocCommentStub.

The class extends JSImplicitElementProviderImpl and is parameterized on the JSDoc comment stub type. The header line is cut off after "JSDocComment", so I'll confirm it. If that parameter is JSDocCommentStub, or a subtype of it, then getGreenStub() in the stub-based PSI base class probably already returns the type parameter. That makes the explicit cast an identity conversion, and the compiler or IDE would flag it as redundant. That's the whole reason for the change. Nothing is broken; the code just says the same thing twice.

I could pull the stub lookup into a private helper that returns the typed stub. That would only move the same call behind another name, though, and these getters are deliberately tiny and uniform. Dropping the cast inline keeps each method readable on its own and matches how other stub-backed PSI classes are written.

I need to make sure the type really flows. If the superclass parameter is JSDocCommentStub, assigning getGreenStub() to a JSDocCommentStub local compiles without a cast. If it were something broader, removing the cast would fail to compile rather than change behaviour, so the compiler guards this edit. Null handling stays the same: every method still checks stub != null before reading from it. In getJSContext and getBrowserFamily the stub branch does some further handling of the value it reads, and none of that is touched. I'll also search the rest of the file for any other getGreenStub() or getStub() casts I've missed, so the class ends up consistent.

No other files need to change. The signatures are unchanged, so callers and the stub serializer are unaffected.

For tests, the behaviour to pin down is that each getter returns the same value whether it's answered from the green stub or from parsed data. Existing JSDoc stub-versus-AST consistency tests probably cover this already. One example is a @const or @interface tag in an indexed file, checked with the AST unloaded and then loaded. I'd run them to confirm there are no regressions. No new test is needed for a cast removal.